The API interfaces use a mix of HTTP annotations (HttpGet, QueryParam, PathParam and others) and several wrapper return types (ResultWrapper, ApiResponse, HttpResponse). AppointmentApi should use standard Retrofit annotations and return Retrofit's Response, matching the other services, so all network interfaces are consistent.

AppointmentApi has one suspend call, getPatientAppointments, annotated with @HttpGet on "/rest/mobile-api/v5/patient-appointments.json" and returning ResultWrapper<List<AppointmentResponse>>. Neither HttpGet nor ResultWrapper is imported here. The sibling interfaces have the same mix: TasksApi2 already uses Retrofit's @GET, @Path and @Query but still returns ResultWrapper, while others use HttpGet, PathParam or RequestUrl with ResultWrapper, ApiResponse or HttpResponse. I am moving all of them to plain retrofit2.http annotations and retrofit2.Response. That is better than keeping the custom wrappers, because Retrofit handles suspend functions returning Response directly without an extra call adapter. I keep the path exactly as it is and update the KDoc to say the result is wrapped in Response.

Callers of getPatientAppointments probably unwrap a ResultWrapper now, so they will need a look. They must check isSuccessful and read body(), which can be null, and handle error codes themselves. Any custom adapter factory that produced ResultWrapper may become unused. A test should drive the interface against a mock server and check that the GET goes to the same path. It should also check that a 2xx reply parses into a list of AppointmentResponse and that a non-2xx reply shows up as an unsuccessful Response instead of throwing.